Some screens look up palette colours under names the shared colour class doesn't offer: a hint, an info tint, secondary text, and a divider. The privacy form's "last updated" note is one of them. These screens need those names, mapped onto the existing tones, so they can render.

PosColors already exposes aliases for colours that other screens know by different names. error and alertColor both map to danger, and accentColor maps to heroMid. Every field is final and set once in the constructor from the existing arguments. The privacy section card now draws its "last updated" text with colors.secondaryText. Other callers probably want hint, info and divider too. I'll add these four as public final longs set to existing constructor values. hint maps to textMuted, info to heroMid, secondaryText to textSecondary and divider to panelBorder. I won't add new constructor parameters. That would force every call site and theme definition to change, and it would let the aliases drift from the tones they stand for.

Because these are primitive longs copied from arguments, there is nothing new to null-check. The four ContentParams checks stay as they are. Other screens that expect these names still need a look. A test should build a PosColors and assert that each new field equals the argument it aliases, in both light and dark variants.